The common template model stores its operation list and component detail as raw strings. It also carries a single flat operation and operation image URL. Templates with several operations can't be modelled properly. Callers should get typed lists and be able to look up a given operation and its image by position.

Right now CommonTemlate declares operateDetailDtoList and componentDetail as nullable String. It also has non-null operation and operationImageUrl strings, so only one operation per template is modelled. Every consumer would have to parse those strings by hand. The flat fields also assume one operation when the list can hold many. I'll type the two fields as MutableList<OperationTemplate>? and MutableList<CommponentDetail>?. Then I'll drop the flat operation and operationImageUrl fields and derive them per index from the list. I'm not keeping both, because storing the same data twice invites drift.

The edge cases are a null list and an index out of range. getOrNull plus safe calls return null in both cases rather than throwing. I still need to check that OperationTemplate exposes imgUrl and that CommponentDetail exists. Every place that builds this class or reads operation and operationImageUrl has to be updated, and the JSON mapping probably needs a look too. A test should pin down that a null list, a negative index and an index past the end all give null.